In the video room, once a lesson finishes playing and the "本节播放完成" toast appears, tapping the centre play button should start the video again and the replay seek bar should move forward. We want a test that guards this replay-after-completion behaviour so it does not quietly break.

Playback at the room level is already covered: the existing test pauses, resumes and checks the time label with waitFor matching a "\d\d:\d\d" pattern. Nothing covers what happens after a video ends. In that state the player shows the completion toast and the centre play button, iv_center_play, and probably has to restart from the start rather than resume. That path is different enough that it can break on its own, for example with the seek bar stuck at zero after completion.

The test logs in, opens RoomVideoActivity, and idles the main looper for ten minutes of virtual time so the clip runs to the end. It waits for the toast, clicks iv_center_play, and waits for replay_seekBar to report progress above zero. Checking the seek bar instead of the time label keeps the assertion simple. It needs the SeekBar import, and no other production code changes.